When an app screen opens a popup window, such as the main screen's '+' menu, the test device cannot see it. Its screen description leaves out the popup's texts, and steps like "tap TEXT" cannot reach the popup's items. Tests of the main screen need to read and tap popup menus the same way they already do dialogs.

Today roots() builds the list of view trees that the device searches and describes. It checks ShadowDialog.getLatestDialog() and adds the dialog's decor view if it is showing, then goes on to the activity. A PopupWindow is not a dialog and is not part of the activity's view tree, so its content view is never visited. Taps and descriptions both go through roots(), so a popup is invisible to both of them.

The fix is to ask Robolectric's shadow Application for getLatestPopupWindow() and, when it is non-null and isShowing(), put its getContentView() at the front of the roots. Putting it first matters: a popup sits over everything else, so a tap by text should hit the popup item before any same-named text underneath, and the description should list the popup first. A dismissed popup is still the "latest" one, so the isShowing check keeps stale content out. I also update the class comment to say popups and dialogs come first. A test should open the '+' popup, see its items in describe(), and tap one.